Tests need to start every run from empty preferences and to seed values like the last access day and streak directly, but the preference store isn't reachable outside the user-preferences code. Both the app and tests must share the one store, persisted under "user_preferences".

UserPreferences reads and writes through `context.dataStore`, but this file has no `preferencesDataStore` delegate and no `DataStore`/`Preferences` imports. So the store is probably declared somewhere else or not reachable from other code. The new Robolectric base class calls `context.dataStore.edit { it.clear() }` before each test. The streak test edits `UserPreferences.LAST_ACCESS_DAY` and `STREAK_COUNT` directly. Both need the very same instance the class uses.

I'll declare one public top-level `Context.dataStore` here, backed by `preferencesDataStore(name = "user_preferences")`. I won't let tests build their own store, because DataStore allows only one active instance per file in a process. A second delegate on the same name would fail or diverge. I still need to remove any other declaration of the delegate and check that the file name matches what installed users already have, or their data is lost. I also need to confirm the two keys are visible from tests. The tests should pin that a cleared store shows the registration screen, and that seeding yesterday's day raises the streak by one.